The item-binding code in CheckAdapter is harder to follow than it needs to be. A local `text` string and an assignment to `tags` inside the hashtag loop are set and then overwritten without ever being shown. Comments that explain these values describe steps that have no effect. The result is that anyone reading the code has trouble telling which value reaches the category view. I'd like this binding code simplified so it is easy to read. Nothing users see should change: content and category text stay exactly the same.

In CheckAdapter's bind code, the content line falls back from the description, to the newest chapter name, to the hashtags. When the code builds the hashtag text, the loop sets `tags` to `CateValues.getCateShower(values)` on the first pass. After the loop, `text` takes that value, and then `tags` is set to `values`. Later, `text` is set again to the finished or unfinished string, and that is what `holder1.category` shows. So the first-pass assignment and the `text = tags` assignment never reach the screen. The comments around them mostly explain how this dead data flows.

The fix is to drop `text` completely and pass the status string, already held in the later `tags` local, straight to `holder1.category.setText`. That is simpler than keeping `text` under a clearer name, because the category only ever shows the status and a second variable adds nothing. I keep the `i == 0` check out of the loop, since `tags = values` after the loop wins anyway. I also move the comment about the finished label to where that label is chosen. An empty hashtag list is unaffected, because the loop simply doesn't run and `tags` is still taken from `values`. I leave the stale-position click listener alone; it is a separate matter.

A test should bind items with two hashtags and check that the content reads "a | b". It should also check that a finished item and an unfinished item show `R.string.totaly_finish` and `R.string.half_fnish` in the category view, both before and after the cleanup.